Several Robolectric tests, including DetailsTest and SearchSaveTest, open with the same five-line ritual: start the stub spot server, serve one spot, launch MainActivity, load the 50 DX list, stop the server. The duplication hides what each test actually checks. The setup should be one line per test.

Right now spotRowOpensDetailsWithTheEntityAndLinks and saveWritesANewFileThenAppendsToIt each run the same steps by hand: Api.start() returns a SpotServer, then Api.spot, Api.launch, Api.tapAndLoad on R.id.textView50, and finally server.stop(). That also forces DetailsTest to import stubs.SpotServer only to hold the handle it stops. I want to fold those steps into one Api helper that takes the dx, de, frequency and info strings and returns the loaded MainActivity. Api already gathers launch and load helpers next to openFirstRow, so it is the natural home. I am not reaching for an @Before or a shared fixture, because each test serves a different spot.

The helper has to stop the server inside itself so callers never see SpotServer. After that the import in DetailsTest is unused and should go. Other tests probably repeat the same sequence and still need a look. The existing tests, which check the callsign view and the saved file, are the guard: their assertions do not change and should still pass, which shows the helper behaves exactly like the inline steps.